When creating a new initiative fails because the device is offline, or the server returns an HTTP error with no body, the user sees nothing. The app restores its state but shows no message. Every failure should show a message: the auth message when the error body mentions "Unauthorized", and the network-connection message in all other cases.

In NewInitiativePresenter, handleError only does anything when the throwable is an HttpException whose errorBody() can be read as a string. In that case it logs the body with Timber and picks the auth message if the body contains "Unauthorized", otherwise the network-connection message. When the failure is not an HttpException, or the body is null, nothing reaches the view, so offline failures are silent. I'll flatten the logic. I'll pull the body out with a safe cast, so non-HTTP errors just give a null body, and log it only when it is present. Then the message decision happens outside both conditions. Only a body that contains "Unauthorized" gives initiative_auth_error. Everything else, including a null body, falls through to error_network_connection. I'll also update the doc comment so it describes this behaviour.

One edge case: errorBody().string() consumes the stream, so I read it only once and keep it in a local. Tests should cover four cases: an IOException shows the network message, an HttpException with a null body shows the network message, an "Unauthorized" body shows the auth message, and any other body shows the network message.